The small and large rating bars in ad layouts draw wrong. Their size (12dp for small, 15dp for large) is applied to the whole row of stars rather than to each star, so all five stars get squeezed into one tiny square. Each star should be that size, with the row sized to fit the stars and gaps, so ratings are legible again.

Right now SmallRatingBar and LargeRatingBar call RatingRow with `modifier.size(12.dp)` or `modifier.size(15.dp)`. RatingRow hands that modifier to the outer Row, along with adClickable. So the size constrains the container, not the stars. The loop then puts starCount RatingStar composables, with the 1dp gaps between them, into a 12dp or 15dp box. The stars end up cramped or clipped. What was intended is clearly a per-star size, since the row width should come from the star count.

I'll give RatingRow a separate starModifier parameter, defaulting to Modifier, and pass it to each RatingStar. The two bars then pass the caller's modifier through to the row unchanged and set the size through starModifier. I keep the caller's modifier on the Row so padding and placement from outside, plus the click handling, still apply to the whole bar. I don't hardcode a size inside RatingStar, because the two bars need different sizes. Any other callers of RatingRow probably just pick up the default and need a quick check. A test should check that each star measures 12dp or 15dp, and that the row width is starCount stars plus starCount−1 gaps.